Every screen repeats the same code to track its in-flight requests and cancel them when it is destroyed. This is easy to forget on new screens, and then a late response can reach a closed screen. Cancellation should be handled once, for all screens alike.

Today HistoryActivity declares a private final CompositeSubscription called subscriptions. It also overrides onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). SaloonOfferActivity, UsedCarsActivity, TermsActivity, EntertainmentActivity, PromotionActivity, SaloonTestDriveActivity, RepurchaseActivity and FinancialProductsActivity carry the same block word for word, comment included. All of them extend BaseAppCompatActivity, so that shared parent is the natural owner. I plan to have it hold the subscriptions and unsubscribe in its own onDestroy. I keep the field name so the existing subscriptions.add(...) calls in each activity work unchanged and only the copies and their now-unused imports go. A separate helper object per screen would just move the duplication around.

Behaviour should stay the same. Unsubscribing should still happen when the screen is destroyed. Anything added after that is unsubscribed at once, as before. Any remaining screen that overrides onDestroy must call super, and screens not extending the base class still need a look. A test should check that a request still running when the activity is destroyed never delivers to its subscriber.